Several views in the road-map screen are bound to resource ids that do not match the ids the layouts now use. The compass, pointer, zoom, share, flag, hide-compass, switch-to-map, switch-to-compass and map-mode controls, and the map container, are looked up under the old names, so binding probably fails at build time or when the screen opens. The compass screen has the same issue for its button group and real compass view. Both screens should bind to the views their layouts actually declare and behave as before, without any visible change.

RoadMapFragment binds its views with ButterKnife @BindView annotations. Most of the ids it uses follow the snake_case style seen in the unchanged bindings, such as iv_real, tv_degree, ib_hidecompass, ib_zoom and iv_needle_map. A group of bindings still uses mixed camelCase names with a "Button" suffix: compassButton, pointerButton, zoomButton, shareButton, pointer2Button and zoom2Button. Others use a camelCase "fl"/"iv"/"rl" prefix: flHidecompass, flSwitchtomap, flSwitchtocompassfragment, flMapmode, ivFlag, ivFlag1, flHidecompass_map and rlMap. These are probably the ids the layouts no longer declare. They were likely renamed to compass, pointer, zoom, share, pointer2, zoom2, fl_hidecompass, fl_switchtomap, fl_switchtocompassfragment, fl_mapmode, iv_flag, iv_flag1, fl_hidecompass_map and ll_map. If an R.id constant is gone, the class will not compile. If it still exists but belongs to another layout, ButterKnife throws for a required view when binding runs.

I could rename the ids in the XML back to the camelCase forms. But the snake_case ids are already the majority and match the rest of the layout, so I update the annotations instead. I keep every Java field name as it is: compassButton, flHidecompass, rlMap and the others. That way none of the code that uses these fields has to change. Only the argument inside each @BindView moves. CompassFragment needs the same fix. There, buttonGroupLayout should bind to button_group_layout and compassviewReal to compassviewReal instead of compass_viewReal.

One binding needs care. The field rlMap will be bound to R.id.ll_map, and the fragment also has a separate, unannotated field called ll_map. I need to check where ll_map is assigned, probably through findViewById somewhere. If it is, both fields will point at the same LinearLayout, which is harmless. But I should confirm nothing treats them as two different containers. I also need to confirm that every new id really refers to a view of the type the field declares: ImageView for compass, pointer, zoom, share and the flags, FrameLayout for the fl_ ids, and LinearLayout for ll_map. Otherwise binding will fail with a cast error.

Other places probably still refer to the old id names. These could be @OnClick or @OnTouch handlers in either fragment, findViewById calls, other layouts that include these views, styles, or tests. I will search the project for each old name and update or remove every use. The layouts behind both fragments, including any landscape or alternate variants, need to declare the new ids consistently. Otherwise one configuration will still break.

A test should inflate RoadMapFragment and CompassFragment, for example under Robolectric or an instrumentation test. It should confirm that binding completes without an exception and that each renamed field, such as compassButton, flMapmode, ivFlag1, rlMap, buttonGroupLayout and compassviewReal, is non-null and has the expected view type. A simple click on a couple of the rebound controls, such as the share and switch-to-map buttons, would also check that the handlers still reach the right views.